The Parcel-reading constructor of BCInsights calls its parameter `dest`, which is the name Android uses for the parcel being written to. This is misleading when reading the code, since a reader could assume the constructor serializes rather than deserializes. Please give the parameter a name that plainly marks it as the incoming parcel. Behaviour and the read order must stay exactly as they are.

The package-private BCInsights(Parcel) constructor rebuilds the object from a parcel. It reads in this order: the end date as a nullable Long through readValue (so a missing date stays null and does not become epoch 0), the period via readSerializable, duration as a long, four int counters, two doubles, and finally the insights array through createTypedArray with BCPeriodicInsights.CREATOR. Every one of these reads goes through a parameter named `dest`. By Android convention `dest` belongs to writeToParcel, so the name suggests the wrong direction. I'll rename it to `in`, the usual name for a read-side parcel, and leave every read call and its order untouched. Parcel reads depend on position, so reordering anything would corrupt the data.

This is a purely local rename inside the constructor body. Nothing outside it sees the parameter name, so callers such as CREATOR.createFromParcel need no change. The existing comments about null handling still hold and stay as they are. A round-trip test that writes an instance, resets the parcel position, and reads it back would cover this. It should include a null endDate and a null insights array, and all fields should come back equal.